The target use case factories still depend on TargetApi2. The rest of the target layer now uses TargetApi as its store type in app.mobile.core.data.api.targets. Because of this, CreateTargetUseCase, Status3dsUseCase, GetTargetLinkDetailsUseCase, GetTargetAgreementUseCase, GetTargetsUseCase and the others are wired against the wrong type. The graph will not line up once the use cases themselves take TargetApi. Every factory's provider field, constructor, static create and newInstance should take TargetApi. Their Javadoc should name the same type. Nothing else about how instances are built should change.

Right now CreateTargetUseCaseFactory holds a Provider<TargetApi2> as targetsDataStoreProvider. It accepts that type in its constructor and in create, and newInstance takes a plain TargetApi2 and passes it to the CreateTargetUseCase constructor. The other five providers are typed AppExecutor, SchedulerProvider, ScreenRouter, TokenStorage and ProfileView. They are fed to setters after construction, and nothing about them concerns the store type.

The need comes from the use cases. They are probably being moved to take TargetApi in their constructors, so the factories have to match or the code will not compile. I could make the factories accept some common supertype, or keep TargetApi2 as a bridge. Either would leave two names for one dependency, and the factory would no longer reflect its use case's signature. A straight type rename across every factory is the smallest change that keeps the graph consistent. The Javadoc also has to change, because the class comment names the store type.

Each sibling factory in app.presentation.injection needs the same edit. That covers Status3dsUseCaseFactory, GetTargetLinkDetailsUseCaseFactory, GetTargetAgreementUseCaseFactory, GetTargetsUseCaseFactory and any others that still import TargetApi2. Their get() bodies and member setters stay as they are. Before TargetApi2 can be dropped, I still need to check that TargetApi exists with the methods these use cases call, and that some module binds TargetApi. A test should confirm three things. The component builds. get() on each factory returns a fresh instance with the store and the five base fields set. newInstance with a TargetApi returns a use case whose base fields are still unassigned.